ThriftPublicMessageRequest imports the standard org.apache.thrift classes but does not build against them. Its read and write code calls protocol methods and TField members by short, unclear names (b, c, j, m, a) that the library does not have. Its field metadata is also built with constructor forms the library does not offer. The message classes in this package are being moved onto the stock Thrift runtime. This request class must compile and serialize against that runtime, with the same wire behaviour and with metadata that marks its four fields as optional.

Right now read() calls iprot.b() to begin the struct and iprot.c() to get each field header. It checks e.b for the type and switches on e.c for the id. It reads ints with iprot.j() and the message with iprot.m(). write() ends with oprot.a(). None of these names exist on org.apache.thrift's TProtocol or TField, yet those are the types this file imports. The root cause is that the file's body never got onto the real API, even though its imports did. It is like the mismatch the neighbouring ThriftPublicMessageEvent, ThriftPluginRequest and ThriftRequestDetails classes have, except that their imports were off the library too, and they are being moved over at the same time.

The control flow itself looks right, so I only want to rename calls onto the library API. That means readStructBegin, readFieldBegin, field.type, field.id, readI32, readString and writeFieldStop. A type of 0 still ends the loop after validate(). Ids 1 and 2 expect type 8 and set their presence bits through setZoneIdIsSet and setRoomIdIsSet. Those calls matter because assigning the field directly skips the setter. Id 3 expects type 11. Id 4 expects type 12 and builds a fresh ThriftFlattenedEsObject, so an earlier esObject is replaced rather than merged. Any type mismatch or unknown id goes to TProtocolUtil.skip with the field's type. All of that stays exactly as it is.

One option the code suggests is a thin adapter that exposes b(), c() and the others over a real TProtocol, so the bodies could stay untouched. I'm not doing that. It keeps names whose meaning is unclear, it hides what the code does, and the sibling classes are switching to the library names directly. A local shim would make this class the odd one out.

The static metadata block needs real changes. The library's FieldValueMetaData takes only the type byte, so the extra (byte)0 argument goes away. What that second byte meant is unclear. The requirement level belongs on FieldMetaData instead, and I'm setting it to TFieldRequirementType.OPTIONAL for all four fields. That matches how the class treats them: absent fields keep their current values on read, and write guards esObject on null. StructMetaData in the library also needs the type code, so it becomes StructMetaData(TType.STRUCT, ThriftFlattenedEsObject.class). That is why TFieldRequirementType and TType get imported. I'm leaving the literal codes 8, 11 and 12 in read() instead of swapping in TType constants, to keep this change narrow. The map must still agree with the ids and types read() accepts, and it is still registered through FieldMetaData.addStructMetaDataMap.

Other parts of the file, such as the rest of write(), validate(), the field descriptors and the isset helpers, probably already use the library API. I still need to check them for more short-named calls before I call this done. ThriftFlattenedEsObject's own read and write need a look too, since the nested read depends on them.

For tests, I want a round trip through a real protocol, such as the binary one, with all four fields set. It should confirm the values match and that isZoneIdSet and isRoomIdSet are true after reading. A second struct with only some fields should leave the others untouched. An unknown field id, and a known id sent with the wrong type, should both be skipped without breaking the rest of the parse. Reading into an object that already has an esObject should replace it. Finally, the metadata map should report OPTIONAL for every field, types 8, 8 and 11 for the plain fields, and a struct entry pointing at ThriftFlattenedEsObject.